The parent-facing session history cards still read from the old local session stats record, but session results now come from the parent data layer. The cards, the history list and the first-try percentage need to show topic, date and first-try, second-try and failed counts from the parent run data. Then what parents see matches what the backend reports.

At present, CardContentLambda (kind 9) casts its first field to SessionStats. It renders the topicTitle and date label, then passes the firstTry, secondTry and failed fields to AppUiHelpers.ResultsSummary. The card sits in a chain of calls. The history loop in AppUiHelpers casts each element to SessionStats and formats session.date. It then calls SessionCard, and ContentBlockLambda case 10 forwards to that same SessionCard. The percentage helper sums the same three counters. All of this code assumes the lists hold SessionStats. Once the lists carry RunPointDto from com.talnorix.shturm.data.parent, those casts fail.

I want to switch the whole chain to RunPointDto rather than convert into SessionStats at the boundary. Converting would keep a second model in sync for no gain. The mapping is getTopicTitle, getFinishedAt for the date, and getFirstCorrect, getSecondCorrect and getFailed for the counts. The lambda's constructor signature has to change, and so do SessionCard and ContentBlockLambda, because the unchecked casts must all agree on the type. I still need to check whether getFinishedAt holds epoch millis, as date did. A test should render a card from a RunPointDto and check the title, the counts and the percentage, including the zero-question case, which gives 0.